The selected quote's live updates only reach its registered panes, such as the full quote pages on a large screen, from the plain quote list and the trading quote list. Every quote list should pass them on the same way, so a new list type does not show stale figures.

In this trading list, onItemDeselected handles each shown row's new figures. When instruments and selectedItem are both non-null and the incoming quote's full key matches the selected quote's full key, it calls onResult on every registered instrument. It walks from the last to the first, because a pane may unregister during the callback. QuoteListActivity holds the same override almost word for word, and the base AbstractQuoteListActivity leaves onItemDeselected empty. So any other subclass quietly drops those updates, and the two copies can drift apart.

I am moving the logic into the base class, keeping the null checks, the full-key match and the reverse loop. Then I delete both subclass overrides rather than have them call super. Before relying on the base method, I should check that instruments and selectedItem are fields the base class can reach. A test should check that a matching quote reaches every registered pane in both lists, that a non-matching key or a missing selection reaches none, and that a pane unregistering itself during onResult breaks nothing.